The agreement dialog that ShowAgreementActivity shows at first launch is tested only for appearing and for its confirm button. Nothing checks that its text holds the "完整版《用户协议》和《隐私政策》" sentence, or that the two links inside it work. The user agreement should open AgreementActivity with flag "2" and the privacy policy with flag "1", and the dialog should stay up afterwards. Users must be able to read both documents before they accept.

Today the test launches ShowAgreementActivity, checks that the latest dialog is showing, taps confirm and checks that the network component exists. The clickable spans inside the id_three TextView are never exercised. A wrong flag, a missing link, or the dialog closing on a link press would all pass unnoticed. I would like to tap the links, but under the default graphics mode a tap can't land inside a link (MoreDialogsTest relies on the same fact). So I reach them with the D-pad instead.

I focus the text view, then press DPAD_DOWN and DPAD_CENTER for each link, dispatching both the down and up events. The first press should land on the user agreement (flag "2") and the next on the privacy policy (flag "1"). After each pair I idle the main looper and take the next started intent with nextStarted. I assert that it targets AgreementActivity and that its "flag" extra matches. I also check the text contains the full sentence, so a changed wording fails clearly. After both links I assert the dialog is still showing, then run the existing confirm path unchanged.